AdConfigLoader.load takes its continuation as suspending.Continuation. That type is not the coroutine type the rest of the app passes around. Callers such as the resumed activity's job cannot hand themselves straight in. load should accept the standard Kotlin continuation so ad config loading links up with its callers.

At present the static load(AdConfigLoader host, ...) method declares its continuation parameter as suspending.Continuation. It then checks whether that argument is its own AdConfigContinuation frame with the sign bit set in label, and if so reuses it. Elsewhere the same bridging is under way. ActivityResumeJob is becoming a SuspendLambda and will call AdConfigLoader.load(loader, this) directly instead of wrapping itself. LanguageManager.updateLanguage is being switched the same way. For that direct call to compile, load has to take kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and retype the parameter. I am not adding an adapter or overload, because the goal is one continuation type end to end. The body's instanceof test and frame reuse stay as they are, but AdConfigContinuation itself probably needs checking so that it is built on the standard ContinuationImpl, the way ResumableContinuation is. A test should resume ActivityResumeJob through a suspension inside load. It should check that the existing frame is reused and that the label arithmetic still works.